The reader's page turning by finger lacks test coverage for a specific case. On a page that is its own segment, not a scroll view, a reader can swipe down to the second segment. A sideways swipe back from there should reach the page before, open at its first segment. Nothing checks this today. Pager touch handling is changing so that inner pagers hand gestures outward, which makes this easy to break silently. The orientation tests should cover it with a real finger gesture. Their edition setup should also wait until the store is actually ready before starting a download.

The orientation tests open an edition by starting the main menu and waiting only until `AppHost.edition(id)` is non-null before handing it to `Downloader.startIssueDownload`. That is probably too early. The store displays its editions before a download is started from it, and the edition object can exist before the store gallery has a selection. I want the wait to also require `BaseNewStoreGalleryImage.selected_content` and its `ed` to be set. That matches the state a user's tap would produce and keeps the download from racing the store's own setup.

For the new behaviour I want a test driven by a real finger, not `setCurrentItem`. The pager now takes touches that its children don't take and yields drags that a child can scroll, so calling the item setter directly would bypass exactly the logic at risk. `AppHost.finger` sends down, moves and up through the window, then runs the looper. I open edition 2902 and turn to page 2. I drag upward from just below the centre of `BasePageViewController.view` by 100 pixels and wait for `currentSegment == 2`. Then I drag rightward from near the left edge and wait for `currentPage == 2`.

The edge case is that the inner vertical pager stops being current once the outer pager moves. The pager is also changing so that a pager held as an item of another reports idle only while it is that pager's current item. So after idling the main looper for a second, I assert the reader sits at segment 1 and that page 1's html contains "d2-s1-P.jpg". A stale idle from the page left behind must not push the segment or content back.